The route map screen and the route list screen each use a different helper for their share popup. The map controller uses PopupMenuHelper and hooks its plan action to planButton. The list activity uses ShareHelper and its shareView. Both screens should be driven by the same share popup helper. That keeps their behaviour consistent, with one shared API to maintain.

Today BusChangeRouteMapController keeps a PopupMenuHelper. On every show it builds a new BusChangeTask and passes it to bind() along with the activity, popupView, popupWindow and LoginActivity.class. It then hides the call entry and attaches a PlanClickListener carrying that same task to planButton, when planButton is not null. BusChangeRouteActivity does the same job through ShareHelper.setup() and shareView. So there are two helper types for one popup role. I am moving both screens onto SharePopupHelper. That means the import changes, the field type changes, bind() becomes setup() with the same arguments, and the plan listener is attached to shareButton. I keep creating a fresh task on each show and giving that same instance to the listener, which is what the existing comment promises.

The null guard stays, because the button may be missing from some popup layouts. I still need to check that SharePopupHelper.setup() finds the button that used to be planButton, or at least a button the map popup layout really has. If it looks up a different view id, the guard will quietly skip the plan listener. A test should open the map popup and confirm that tapping the button runs PlanClickListener with the task created for that show. It should also confirm that the call entry stays hidden.